The system settings presenter contract uses the generic names getOldValue, getNewValue, saveValue and checkValue. In practice these read and save the voice and font-size labels, and which is which cannot be told from the names. updateView even needs a comment to explain the pairing. The methods should say what they handle, so the settings screen is easy to read and hard to miswire.

Today VoiceSettingsPresenter maps a stored voice key to a male or female label in getOldValue. It maps the application font size to small, standard, large or extra-large labels in getNewValue. saveValue writes the voice key: the male label gives "x3_guanshan" and anything else gives "x2_qianxue2". checkValue turns a size label back into a point size and leaves the size alone if the label is unknown. The names come from ProfileFieldContract.ProfileFieldPresenter and hide all of this, and "check" wrongly suggests validation when the method saves. I rename the four methods to getVoiceLabel, getFontSizeLabel, saveVoice and saveFontSize and keep the bodies as they are. Splitting them into separate presenters would be heavier than the confusion warrants.

The interface, its Javadoc and every caller must change together. In SystemSetActivity that means both picker setups and updateView, whose comment is rewritten to use the new names. Other implementers of the interface probably need a look. Behavior should not change, so tests should pin that each label round-trips through its save and get pair and that the fallbacks stay as they are.